On the OTP step of the forgot-password flow, LiveData events are handled more than once. After the user types in the code field or the countdown ticks, one successful verification can pop the back stack and navigate to the reset screen several times. A resend can also restart the 60-second countdown more than once. The screen should react to each navigation, wrong-code and toast event exactly once. Its listeners should also stop when the screen leaves composition, so nothing fires against a navigation controller the user has already left.

Right now the calls to `model.navigateToSuccessVerify.observe(lifecycleOwner)`, `model.wrongOtpValue.observe(...)` and `model.shouldShowToast.observe(...)` sit directly in the body of `OTPForgotPasswordScreen`. That body runs again on every recomposition, and this screen recomposes often: `otpValue`, `wrongOtpText`, `remainingSeconds` and `isLoading` are all Compose state read here. Each pass builds a fresh lambda, so LiveData treats it as a new observer and adds it to the list. A newly added observer is also handed the current value as soon as the owner is active. So a navigation event that has already fired can fire again, and `popBackStack()` plus `navigate("Reset Password Screen/...")` may run several times. Each extra `shouldShowToast` observer that sees true while the status code is 200 runs the resend branch, so `AppUtil.countdown(60)` can start again.

The fix is to register these observers once for each lifecycle owner and remove them when the composable leaves. I'll put the three registrations in a `DisposableEffect` keyed on `lifecycleOwner`, and in `onDispose` call `removeObservers(lifecycleOwner)` on each of the three LiveData. I considered using `observeAsState` and reacting in a `LaunchedEffect`, as the screen already does for `isLoading`. That turns these one-shot events into state and changes when they are handled, so I'm not doing it. I'll leave the bodies of the callbacks as they are, including the comments and the reset of `_shouldShowToast` and `toastMessage`.

The lambdas are now captured once, so I need to check what they close over. `otpValue` and `wrongOtpText` are state holders read through `.value`, so they stay current. `remainingSeconds` is assigned like a delegated state, which probably goes through the state object too. `userEmail` is captured at first composition. If that parameter could change while the screen stays up, the route would carry the old email. It probably doesn't change, but it's worth a look. Calling `removeObservers(lifecycleOwner)` removes every observer on those three LiveData that is tied to that owner, not just the ones added here. I still need to check that nothing else observes them with the same owner. If something does, I'd keep the `Observer` instances and use `removeObserver` instead.

Re-entering composition still registers once more and receives the latest value again, which is normal LiveData behaviour. That now happens once per entry instead of once per recomposition. No other file should need to change. The only new import is `DisposableEffect`.

A test should compose the screen and force several recompositions, for example by changing the OTP text and advancing the countdown. It should then post one verification event and assert that the navigation controller pops and navigates exactly once. It should also assert that a successful resend starts one countdown. After removing the screen from composition, posting to these LiveData should cause no navigation and no state writes.